The skip button in ScreenSlotContent builds its semantic role from a local ClickRole type instead of Compose's own semantics Role. Accessibility services therefore may not receive a role they recognise. The button should use the standard Compose role, matching other clickable elements being moved the same way.

Today the skip button's modifier chain clips to an 8-unit rounded shape and draws a dark background at 0.82 alpha. It then creates a role with `new ClickRole(0)` and uses it next to the remembered click action. That action is keyed on `composer.changed(skipInfo) | composer.changed(onSkip)`. `ClickRole` is a project-local wrapper whose relation to androidx.compose.ui.semantics.Role is unclear. Anything downstream expecting the real Compose `Role` would have to convert it or would get a different type. I'll import `androidx.compose.ui.semantics.Role` and build `new Role(0)`, keeping the same value 0. Role value 0 is probably Button, which fits a skip control. The non-short-circuiting `|` stays as it is, so both changed checks still run.

The same swap is needed in the other callers, not only here. The MediaCards more-button passes `new Role(0)` to `clickable`, and the selectable items in ItemListComposables use `new Role(4)`. Whether any code still depends on `ClickRole` needs a look before removing it. A test should check that the skip button's semantics report the button role and that tapping it still calls `onSkip`.